The fraction line-up scene hard-codes the number 5 as the rows per working set, both where it decides a set is finished and where it computes the "N of 40" exercise counter. This should follow the scene's actual per-column object count, so the two cannot drift apart if the layout changes.

Today, when a row's modifier finishes, mRowIndex is incremented and the set counts as complete once it reaches 5. createGameSprites builds the exercise label as mWorkingSetIndex*5 + mRowIndex + 1. Both literals mean "objects in one column of the line-up grid". If that count ever changes in one place but not the other, sets end early or late and the counter shows the wrong exercise number. Related scenes are getting the same cleanup: spline targets, minimum denominators and gravity values are all losing their magic numbers.

I'll use a single named per-column count, OBJECT_COUNT_PER_COLUMN, in both spots. It probably belongs with the line-up grid definition, and I still need to check where that lives. The " of 40" total stays a literal for now. It depends on both the set count and the column size, so it deserves its own look. A test should confirm that a set advances exactly when mRowIndex reaches the column count. It should also check that the first row of the second set shows the column count plus 1.